Robolectric tests that open an activity leave it alive after they finish. It keeps loading and pops up toasts and dialogs while later tests run, so tests interfere with each other. Every page a test opens should be shut once that test ends.

Right now SubLrDeviceListActivityTest builds SubLrDeviceListActivity with Robolectric.buildActivity(...).setup().get() and never drives the controller past setup. The activity stays resumed, and its fragments, including SubMeldaDorListFragment, can keep doing work on the main looper. That work may surface in whatever test runs next in the same process. The same pattern appears in many other test classes, so a one-off controller.pause().stop().destroy() in each test would be repetitive and easy to forget.

My plan is a shared helper in testsupport, OpenedPages. Its track method takes the ActivityController and returns it unchanged, so the call site stays a one-line wrap and still ends in .get(). A JUnit @After in each class calls closeAll, which probably destroys every tracked page and clears the list, and it runs even when an assertion fails. That helper and the edits to the other test classes ship together. The test here should behave exactly as before, and the check is that later tests no longer see stray toasts or dialogs.